When the push server closes the WebSocket, the scheduler's run loop never wakes up to exit. It stays blocked until some unrelated signal arrives, so reconnecting stalls. Calling stop() should also only act on an existing scheduler, never bring a new one into being.

In onClose, the handler sets closed to true and clears PushScheduler.instance. Its own comment admits that nothing releases sendLock there. The run loop waits on that lock, so it only sees the closed flag when something else happens to signal it. That could be never. I'll release sendLock right after setting the flag and clearing the instance, so the loop wakes, notices closed, and exits. Releasing it any earlier could wake the loop before closed is set. I'll update the comment to match.

stop() currently fetches the instance through getInstance(). That accessor probably creates a scheduler lazily when none exists, which is the wrong thing to do while stopping. Reading the static field directly means a null instance just leads to no action.

A test should close from the server side and check that the run loop returns. It should also check that stop() with no instance creates nothing.